The zip-code step of the incremental profile flow no longer fits the shared data and model APIs that the other incremental forms (birthday, marital status, gender, income) are moving to. The resource-launching helper is now called on the coroutine scope. Its error callback gives a code and a response instead of a thrown error. The user is read through a getter, and the mapper is used statically. The zip-code form has to follow the same conventions so the module builds and keeps working. On failure it should show the server's message, title and code.

Today ZipCodeFormViewModel starts its update through Resource.launchResource, passing viewModelScope plus execute, onComplete and onError lambdas. The execute step sets the form state to LOADING, builds the updated user info and calls updateInfoUseCase. The completion step marks SUCCESS with Unit data. It then reads profileUseCase.user, replaces its address with one built from the zip code alone, maps it with the injected userMapper instance, saves it via userCredentials, and marks the "ZIPCODE" form complete. On error it puts the thrown value straight into ViewStates as the error.

The sibling forms are all being moved to a launchResource extension called on the scope. That extension is imported from br.com.garrora.bifrost.shared.data and takes a block, a success callback, and an error callback with three parameters: code, response and a third one that nobody uses. Those forms also read the user with profileUseCase.getUser() and call UserMapper.transformEntityToDomain on the type itself. They build the error as ErrorMessage(response.message, response.title, code). The BaseViewModel constructor is now called positionally instead of with a named initialState or initState, which suggests its parameter name changed. Keeping the zip-code form on the old shapes would leave it out of step with those forms and probably not compile.

I'll call viewModelScope.launchResource and rename the lambdas to block, onSuccess and onError. Keeping the named arguments, rather than the positional style used in the birthday and gender forms, keeps the roles readable here. The error lambda ignores its third argument and builds ErrorMessage from the response's message and title plus the code, imported from the apolo viewstate package. The order of work on success stays the same: the SUCCESS state first, then the local save, then markFormAsCompleted("ZIPCODE"). The userMapper constructor parameter stays even though the static call no longer uses it. Removing it would touch the DI wiring, which I'd have to look at separately.

A test should pin three things. Success sets SUCCESS with Unit, saves a user whose address holds only the zip code, and marks "ZIPCODE" complete. Failure sets ERROR with null data and an ErrorMessage carrying the response's message and title and the code, and does not save. The state goes to LOADING before the use case runs.